If a user presses Back on the splash screen, the app still opens a moment later, because the delayed launch fires after the splash activity is gone. Leaving the splash should cancel the pending launch, so backing out really leaves the app.

Right now onCreate starts the logo animation and posts a Runnable to an anonymous Handler with postDelayed. After totalDuration that Runnable calls startApp. Nothing holds on to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the Runnable stays queued on the main looper and still runs startApp. That reopens the app the user just left, and the Runnable also holds the destroyed activity in memory until it fires.

My fix is to keep the Handler in a field, mHandler. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every message and callback on that handler, which covers the launch runnable without my having to keep a reference to it. I could cancel in onPause or onStop instead. But that would break the launch if the splash only loses focus for a moment. Destroy is the point where it is truly gone. The test should build and set up the activity, press back, then pause, stop and destroy it. Then it should advance the main looper by three seconds and assert that no activity was started.